If the launch screen is closed before its countdown finishes, the countdown keeps running in the background and its callbacks still fire against a screen that no longer exists. They should stop when the screen goes away, so nothing touches a destroyed activity and nothing leaks.

Right now LaunchActivity builds a CountDownTimer of 5000 ms with 1000 ms ticks as a local variable and starts it. onTick switches the advert page's visibility once 2500 ms or fewer remain, and onFinish runs when the timer ends. Nothing ever cancels it. So if the user backs out, or the activity is torn down early, the timer goes on firing. It keeps a reference to the activity through the anonymous inner class and touches views after destroy.

The local variable is the obstacle, because nothing else can reach the timer. I'll make it a field, keep assigning and starting it where it is now, and override onDestroy to cancel it when it is non-null before calling super. Cancelling in onPause would stop it on any brief interruption, which I don't want for a splash countdown. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs afterwards.